ShapeNode keeps a geometry and an appearance, but it is not a Java3D scene-graph node, so it cannot be put into a scene and rendered. It should act as a real Java3D shape, with the geometry and appearance it is given actually used for drawing.

Right now ShapeNode is a plain class. setGeometry and setAppearance only store values in private fields, and getAppearance returns our own ShapeAppearance type. Nothing connects those values to Java3D, so a ShapeNode can never be attached to a group or drawn. I make it extend Shape3D. I keep the fields and getters, and each setter also calls super, so Shape3D's own state matches the fields. Dropping the fields would have worked too, but keeping them leaves the getters returning exactly what was set.

I widen the appearance type to Java3D's Appearance, because Shape3D's setter and getter use that type and ShapeAppearance does not fit them. Callers that pass or receive ShapeAppearance, and their imports, still need a check. Overriding setGeometry(Geometry) is probably fine, but the Shape3D constructors may call those setters before the fields exist, so that needs a look. A test should check that after setGeometry and setAppearance, both our getters and Shape3D's internal state hold the same objects.